The order form's tests in TaxiOrderTest never check the comment a passenger writes for the driver. Nothing confirms that text typed into the comment dialog and saved ends up on the order form and is then sent with the created order. The suite should cover this. Separately, the ignored step-by-step tariff test still gives an outdated reason for being skipped. That reason should say where the test really lives now.

TaxiOrderTest already drives the order form through helpers: openOrderForm, pickDestination, tariffsWithPrices, touch, and createAndTrack, which returns the created order's fields as a map. That last one is what lets the price test check "price". The comment path is not exercised at all. Tapping tvComment opens a child dialog, OrderCommentDialog, under the tag "OrderCommentDialog". It is fragile to test because it shows asynchronously, and its editor is nested inside an item_comment view.

So I'll write one test that goes through the real UI. It opens the form with a fresh phone number, picks a destination, and waits for tariffs, because the form probably needs a priced tariff before it can create an order. Then it taps tvComment. It polls with StandIn.waitFor until the fragment exists and has a view, rather than assuming the dialog shows synchronously.

Inside the dialog, I'll find ed_comment under item_comment, set the text, and click the dialog's save button. That button's id is btn_save_addresses, which looks like a reused layout, so I use the id as it is. Two assertions follow. First, after another wait, tvComment contains the text, which shows the form picked it up. Second, createAndTrack(content)["comment"] equals it exactly, which shows it really travels with the order rather than only showing on screen.

The step-by-step test stays ignored. Only its reason changes: that path is now covered by issue 8 part B's test in its own file (s8b), and the copy here waits for the merge to drop one.